The older-timeline tab test checks the month view only through today's cell: today shows its aura marker and no other indicators, and tapping it returns to that day's list. It never checks that the month grid lays out every day. A regression that renders only some of the days would still pass. The test should also require that the whole month is laid out.

Right now the test toggles into month view with `month_view_toggle_button` and fetches `calendar_grid`. It then uses `waitFor(16)` to poll until a child whose `calendar_day_date` text matches today's day of month turns up. After that it asserts `calendar_day_icons_primary` is visible and the other indicator views are not. Finding one cell says nothing about the rest of the grid. The grid may still be mid-layout when today's cell appears, so checking the child count right away would probably be flaky.

I plan to let the main looper settle first with `ShadowLooper.idleMainLooper` for 200 milliseconds, using `TimeUnit`. Then I assert that `grid.childCount` equals `grid.adapter.count`. That pins down that every adapter entry has a child view, covering the whole month's cells and any padding the adapter supplies. It assumes the test viewport is tall enough for GridView to lay out every row. If it is not, this equality would fail even with correct code, so the run has to confirm it. I update the comment to say the month lays out all its days. The existing aura and tap assertions stay as they are.